Our code validates arguments through an in-house helper, Preconditions2, even though Guava's standard Preconditions does the same job. Having two ways to do this is confusing and keeps a redundant utility alive. Argument and null checks across the app should use Guava's Preconditions, and their behaviour and messages should stay as they are.

ReviewData pulls the review id out of the proto name by splitting on "/". It takes the fourth token, and it guards that with Preconditions2.checkArgument(tokens.length == 4, "Corrupted proto!"). Guava's Preconditions.checkArgument has a matching shape: a boolean and an error message. It throws IllegalArgumentException on failure, which I expect the helper also does, though I still need to confirm that. In this file the swap is just the import plus the one call site. The condition and message stay as they are, so a name with any token count other than four is still rejected.

This has to happen across the codebase, not in one file. PostData, ProtoParsers, ListingId, AccountId, HorizontalPhotoList, UploadManager and ReviewsListFragment all call checkArgument or checkNotNull. CheckboxDialogFragment uses requireTrue and requireNonNull, which map to checkArgument and checkNotNull. Two of those calls pass %s format arguments, and Guava handles those. A test should feed ReviewData a name like "locations/L/reviews/R" and expect "R". It should also check that a three-part name throws IllegalArgumentException.